On the takeout order detail screen, rotating the device or coming back after the app process is killed leaves the page broken. The pager shows the status and detail pages the system restored, but the activity's own references point at new fragments that are never attached. Taps then act on fragments with no views. After a restore, the activity should work with the pages that are actually on screen.

Right now loadData always builds a fresh TakeoutOrderStatusFragment and TakeoutOrderDetailFragment. It adds them to the fragments list and hands that list to FragmentsAdapter. After a configuration change or process restore, the fragment manager has already re-created the earlier pages. FragmentPagerAdapter reuses any fragment it finds under its "android:switcher:" + view id + ":" + position tag, so the pager shows the old instances. Meanwhile statusFragment and detailFragment, which the listeners call, point at the new, unattached objects. I'll look each page up by that tag first, using R.id.viewpage with positions 0 and 1, and only create a fragment when the lookup returns null. That way the fields and the list hold what the pager really shows.

The tag format is internal to FragmentPagerAdapter, which is fragile, but it avoids restructuring the adapter. Positions must stay status at 0 and detail at 1. I'm also adjusting the onCreate comment, since the fragments are now "set" in loadData rather than always created. Restored fragments are probably rebuilt through a no-arg constructor, so the fragment classes likely need that, and orderNo passed as arguments instead of only through the constructor. That still needs a look. A test should rotate the screen and check that tab clicks and callbacks reach the visible fragments.